The image-loading helpers and the asset path constant are used under several inconsistent names across the editor (load, loadFile, displayWithRadius, assetPrefix). The goal is one consistent loader API and one asset path name, so callers such as the shop layout list load thumbnails and shape masks the same way everywhere.

In the layout list's bind, the thumbnail goes through ImageLoader.load and the shape mask through ImageLoader.loadShape. Both build their URL from StoragePaths.assetPrefix plus the template's thumb or shape path. The shape view is set visible (0) when getShapePath() is non-null and gone (8) otherwise. The loader is being unified around loadImage, with overloads for a plain load and a rounded-corner load, and loadShape keeps its signature. The asset constant is being renamed to StoragePaths.assets. So this call site has to move to loadImage and to the new constant. Leaving the old names in place would break the build, because the other adapters, the pager, Photo.isAssetsPhoto and the background-remover templates are all moving too.

The visibility logic and the color argument of 0 stay as they are. With color 0, loadShape clears any leftover color filter, which matters for recycled holders. Other callers of the old names probably remain elsewhere and still need a look. A test should check that a template with a shape path shows the mask loaded from the assets path, and that a template without one hides the mask.